The love/hate calculator activity has several single-use local variables that only hold a value for the next line. There is the percentage string assigned to haterlove, the Facebook "me" response that is just printed, and the share text length that is only logged. They add noise and make the code harder to read. Please inline these throwaway locals so the code is tidier, with no change in behaviour, logging or output.

Right now the two percentage routines compute amount, log it, then build a local String called loss from Integer.toString(amount) and immediately copy it into the haterlove field. The Facebook authorization listener declares facebookInfo outside the try. It assigns it from facebook.request("me"), prints it, and never uses it again. In both the hmail and lmail click branches, a local int j holds sharetext.length() only to be logged via Log.i(TAG, ""+j). None of these locals is read anywhere else in those blocks, so each can be folded into its single use. I'm inlining rather than renaming or extracting helpers. The whole point is less clutter, and a helper for one expression would add more than it removes.

Evaluation order is the thing to check. Inlining facebook.request("me") into the println still makes the blocking request inside the try. An exception still lands in the same catch, skipping finish(). sharetext.length() is still evaluated at the same point, before the Intent is built. The haterlove value is identical. Nothing outside these blocks refers to the removed names, and they are method-local anyway. A test probably only needs to confirm behaviour is unchanged. The haterlove string should match the clamped amount (capped at 99 in the second routine), and the mail branches should log the same length as before.